The ticket-changed signal DTO names its properties in PascalCase (TicketId, TransactionNumber, TicketStatus, DoneDateTime) so they match the server's JSON keys. This is out of step with Kotlin naming. Give it camelCase properties while it still reads and writes the same JSON keys the server uses.

TicketChangedSignalDto is a @Serializable data class. Today its Kotlin property names double as the JSON keys, so they are PascalCase to match the hub payload: TicketId, TransactionNumber, TicketStatus and DoneDateTime. DoneDateTime uses LocalDateTimeSerializer. I want ticketId, transactionNumber, ticketStatus and doneDateTime, each with @SerialName carrying the old key, so the wire format does not move. This matches how the server-side records already map PascalCase keys onto camelCase properties. I keep the defaults: 0, 0, null and null. On doneDateTime, @SerialName sits next to the existing custom serializer annotation.

Every caller that reads signal.TicketId and the others needs renaming, and I still need to find them. A test should decode a full payload and check each field. It should also check that a DoneDateTime with fractional seconds and one with an offset both parse, and that a null DoneDateTime gives null. Encoding with defaults on should give the PascalCase keys in their original order.